Reopening a quiz that the user has already finished (link type 22) shows a Proceed button, but tapping it probably does not explain why the quiz cannot be taken again. The user should instead get a sheet that names the quiz ("You have taken Know your skin") and says what they won ("You won 20 trial points in it. A quiz can be taken once."). Without this, a finished quiz looks broken rather than done.

The quiz test already follows the deep link for quiz 1 through HomeActivity into QuizActivity. It answers each question, checks that Next is refused without a choice, and waits for "You won 20 points". It stops there, so nothing covers what a returning user sees. The server side probably already knows the quiz is taken, since the screen offers Proceed. The gap is what tv_proceed does. I'll make its tap open the shared CommonBottomSheetDialog, filled with the quiz's title, the points won and the once-only rule. I'm reusing the common sheet rather than building a new dialog or a toast because other trial flows already use it for this kind of notice, and tests can find it with fragmentOf.

The edge case is the order of state. The reward has to be recorded before the quiz is reopened, so the sheet can quote 20 trial points and not a default or empty value. The test should run in the same session: finish the quiz, launch the link again, and step past HomeActivity to a fresh QuizActivity. It should wait for "Proceed" to be visible, tap tv_proceed, and wait for the sheet to attach. Then it should check that the sheet's visible texts include both exact lines. Checking the text, not just that a fragment exists, pins down that the sheet tells the user something, not just that it opens. The class doc comment should mention REST-37 next to REST-34.